The shared list adapter base that many screens extend, including the repay record list in FDRepayRecordActivity, is being renamed project-wide. Every subclass and field typed with the old base still refers to it and needs to point at the new name. Otherwise the modules stop compiling and the adapter hierarchy stays inconsistent.

Today FDRepayRecordActivity imports BaseListAdapter from the shared `unnamed` package. It declares `mAdapter` as BaseListAdapter<FDGetDeductionDetailRsp.Records>, and createAdapter() returns an anonymous subclass of it that overrides getItemLayoutRes. The base class now goes by LoadMoreAdapter. So this file needs the import, the field type and the anonymous supertype switched over. The override signatures should stay as they are. That assumes LoadMoreAdapter keeps the same abstract members, which I should confirm in the library rather than take for granted.

I'm doing a straight rename, not adding a typealias or keeping a deprecated BaseListAdapter shim. Java subclasses such as SimpleContactAdapter, DiscoverAdapter and the tag adapters also extend it, so I still need to check every remaining reference across modules. A Kotlin typealias would not help those Java classes anyway. There is no new behaviour to test. The check that matters is that the project compiles and the repay record list still inflates item_fd_repay_record and binds its rows as before.